The event-handling types have misleading names. The interface every handler implements is called `Entry`, and the event object passed to it is called `Listener`. Code that reads `handleCommand(Listener listener)` looks like it receives a listener when it actually receives an event. The interface and the event class should get names that say what they are: a listener that receives an action event. Every implementer, registration point and dispatcher should use the new names, and behaviour should not change.

Today ActionHandler implements `Entry` and its `handleCommand(final Listener listener)` pulls the command out with `listener.getCommand()`. Further down it calls the static string helper `Listener.containsChar` to check for '^' in the action and in the caption. The `Listener` class is really the event: it wraps a source object, a fired command or a component that was pressed or chosen. It also carries string helpers such as `containsChar`, `replaceParam` and `split`. So the naming is inverted, and it shows up in FileBrowser, ToggleActionListener, Dispatcher, EventDispatcher, DispatchTask, Chooser, Button, ToggleWidget, ScreenFactory and Connection2.

I'm doing a straight rename: `Entry` becomes `ActionListener` and `Listener` becomes `ActionEvent`. I'm not splitting the string helpers into a separate utility class. That would be cleaner, but it grows the change beyond a rename. For now the helper calls in this file just switch to `ActionEvent.containsChar`.

Several other things have to change together. Every `implements` clause, the `setListener` and `addListener` signatures, and the `new Listener(...)` constructions all need the new names. So do the `instanceof` check and casts in DispatchTask, and EventDispatcher's `entries` vector and `notifyEntries`, which become `listeners` and `notifyListeners`. The `@param` javadoc on `handleCommand` should describe the event.

This is a JDK 1.3-level codebase, so there is no `@Override` to catch a signature that is left behind; a full compile is the check. Tests should confirm that a fired Dispatcher command still reaches `handleCommand` with the same `getCommand()`. They should also confirm that Button and Chooser dispatch still reaches registered listeners, and that the '^' detection still works.